Every timezone lookup leaves its call in the held list for the life of the singleton, so the list keeps growing and each cancel goes over every past lookup. Finished lookups should stop being held, and cancelling should still reach the lookups in flight.

Right now getTimezone enqueues a call, adds it to getTimezoneCalls, and never takes it out. cancelGetTimezone loops over the whole list and calls cancel on each entry. Cancelling a finished call does nothing, but the list is never cleared. So memory grows with each lookup, and every cancel walks the full history. The fix is to remove the call in both onResponse and onFailure, using the call the callback is given, which is probably the same object that was added. This is better than clearing the list inside cancelGetTimezone. Clearing there would still keep every completed call until someone cancels, whereas removing on completion bounds the list to calls that are actually in flight.

A cancelled call leaves the list when its onFailure arrives. That callback is probably delivered asynchronously, likely posted to the main thread, so it should not modify the list while the cancel loop is iterating it. I still need to confirm this. The same question applies to add running after enqueue: a callback must not be able to fire before the add. A test should check three things. The list is empty after a successful reply, after an HTTP error and after a network failure. A cancel made after completion touches nothing. A cancel made during a lookup cancels that call, and the call then leaves the list.